When a new push-together message arrives, the layout logic decides host versus guest placement using the previously stored message. The first message, or any change of role, gets laid out wrong. The layout should reflect the message actually being shown.

Right now the method returns early if `mViewInited` is false. Otherwise it calls `changeLayoutParams(pushTogetherInfo)`, hides `mSmallVideoView`, makes the view visible, and only then assigns `this.pushTogetherInfo`. The existing comment says that `showConfigLayoutParams` checks inHost against the stored field rather than the argument. So during layout it reads the old message. On the very first call that field is probably null, and whenever the host role flips the layout lags one message behind.

The smallest fix is to assign the field before `changeLayoutParams`. Everything downstream then sees a consistent message. I could change `showConfigLayoutParams` to take the argument instead, but I'd have to check every other caller, probably ones that rely on the field. Moving the assignment covers all of them. `startPlay` already runs after the assignment, so nothing changes there. A test should send a host message followed by a non-host one and check that each layout matches its own message, including the first one.